Several callers work against the Rx preferences interface using names it does not offer. They need the coupon expiry alert time, the coupon list's last-updated time, the push-token registration state, the product display key, the unread message count, the last push message id, and a record that the push token has been posted. Today those calls have nothing to bind to. The interface should provide them, backed by the values it already stores wherever one exists, so no setting gets a second copy. Callers must also be able to update the message count without subscribing.

The interface already reads and writes most of these values under older names. fetchLastCheckExpireDate and saveLastCheckExpireDate hold the coupon expiry check time. fetchLastCouponApiCalledDate and saveLastCouponApiCalledDate hold the last coupon API call. There are also saveIqChatSetting, saveVideoAutoPlaySetting, fetchLastMessageId, saveLastMessageId, fetchUnreadMessageCount, saveUnreadMessageCount and saveUqappFcmToken. The callers use other words for the same things: getExpirationAlertTime, saveTimestamp, getLastUpdated, setIqChatSetting, saveVideoSetting, lastMessageId, messageCount, putMessageToken. Copying the storage would let two names drift apart, so I make each of these a default method that delegates to the existing one. Implementations stay unchanged for those.

Three items have nothing behind them yet: getLastRegisteredToken, getCurrentRegisteredToken and setProductDisplayKey. I leave them abstract, so every class that implements the interface, and any test fakes, has to gain them. That still needs a look across the project. The name getLastRegisteredToken is unclear for a Single<Boolean>. I document it as whether the last registration succeeded, paired with the token stored at that time.

setMessageCount is the one write that is not a Completable. It subscribes to saveUnreadMessageCount at once with onErrorComplete and returns nothing. This matches the immediate-write convention already noted on setFromDeepLink. A failed write is dropped silently and there is no disposable to cancel, which suits a badge count. markMessageTokenPosted has no existing setter, so it calls putPreference with the key "message_token_posted" and the string "true" inside Completable.fromAction. Nothing is written until someone subscribes. putPreference is probably already an interface member, but I should confirm that.

Tests should check that each alias reads or writes the same stored value as its older counterpart. For example, saveTimestamp followed by fetchLastCouponApiCalledDate returns the time just saved. They should check that setMessageCount writes without any subscription and does not throw when the write fails. They should also check that markMessageTokenPosted writes nothing until subscribed, and then stores "true" under that key.